The time-dialog callback class is hard to read. Its constructor arguments and locals have meaningless names such as vpnTimer, baseActivity, i, actionCallback and th, and its field for the minutes value is called dialogTime, which matches neither what it holds nor the dialog it opens. I want the names to say what each value means so maintainers can follow the flow from the hint dialog to the time dialog. Behaviour must not change.

TimeDialogLambda is a zero-argument Function0. When invoked, it loads the rewarded ad and the interstitial backup, checks that the activity and the callback are non-null, then shows TimeDialogFragment with the activity, an int and the callback under the "timeDialog" tag. Any throwable is caught and wrapped with ResultKt.createFailure. The field holding the int is called dialogTime, but the fragment treats it as a minutes count. The callback is already stored in onCancel, and the null check uses the label "onCancel", yet the constructor parameter and the local are named actionCallback. The catch variable is th. None of this is a bug; it only hides intent.

I will rename the field and parameter to minutes, use owner, activity and onCancel for the constructor parameters so they match the fields, and rename th to error. The runtime strings "activity", "onCancel" and "timeDialog" stay exactly as they are, and so does the owner.getClass() null guard. VpnTimer.showHintDialog gets the same treatment in the same pass: minutes, activity, error, and onGetReward for the local that holds this lambda. It only passes values by position, so only names change there. The public field rename from dialogTime to minutes is the one real risk, so I need to search the project for any other reads of dialogTime. A test should confirm that invoking the lambda still shows the fragment under "timeDialog" with the same minutes value and callback.